Job list states from `observeJobs` sometimes reach the screens on whatever thread did the refresh, which is often a background thread. Screens render those states directly, so views get touched off the main thread. Every emitted job state should be delivered on the Android main thread, no matter which thread refreshed.

Right now `observeJobs` takes the repository for the task and returns `repository.observe()`. In `doOnSubscribe` it calls `repository.refresh()` when the data state is `EMPTY`. Nothing sets the delivery thread, so each `DataState<JobList>` arrives on the thread the repository emits from. A refresh that finishes on an IO thread then pushes states to a fragment that updates its views right away. Under Robolectric, or when the shopper starts a job early and the route start screen follows, this can probably fail or hang.

I'll add `observeOn(AndroidSchedulers.mainThread())` after the `doOnSubscribe`, with a comment saying screens can rely on main-thread delivery. I put it in the repository, not in each subscriber, so no caller can forget it. The refresh trigger and the `EMPTY` check stay as they are. Since emissions become asynchronous, tests have to wait for the main looper; the new driving-book test already awaits its conditions. I should still check that no caller expects a state to arrive synchronously when it subscribes.